In the networking manager, the local variables that hold the single data object parsed from the personal-info and signature responses are named as if they were lists. These misleading names should be corrected so readers don't expect a collection when the message payload is one bean.

In HttpManager, the GETINFO callback parses the response into a PesonalInfo and takes getData(), which is a single PesonalInfo.DataBean. The result is stored in a variable called pesonalInfoBeanList and sent as message.obj. The SIGN callback follows the same pattern: it stores one SignInfo.DataBean in signInfoBeanList. The "List" suffix suggests a collection, which is wrong. It could also lead a handler author to cast msg.obj to a List. I'll rename them to pesonalInfoBean and signInfoBean. I'm only touching names so that status handling, message codes and the payload type all stay the same.

Because these are local variables, the rename doesn't break any callers. For consistency, I'll also rename the receiving side in the activities that cast msg.obj to PesonalInfo.DataBean (currently cardinfoBean) to pesonalInfoBean, along with the other vague locals nearby. No behaviour changes, so existing tests should pass as they are. Any test only needs to confirm that GETINFO and SIGN messages still carry a DataBean instance.